Billing alarm notifications always come through with the application "Billing Alerts", even when the alarm was given its own application. That value is simply overwritten, so users cannot tell from the notify events which application an alarm belongs to. An alarm's configured application should appear on the notifications it raises. Alarms without an application should keep showing "Billing Alerts". The billing alarm job test should check both cases.

When AlarmServiceManager builds the notice for a billing alarm, it sets facility, scope text and message id. It then calls setApplication("Billing Alerts") unconditionally. Whatever application the BillingAlarm carries is thrown away at that point. The fix is to apply "Billing Alerts" only when ba.getApplication() is null. I still need to check that the notice actually picks up the alarm's application elsewhere when one is set. If it doesn't, leaving the field unset would lose it. Guarding the default is narrower than passing the value through a second path, and it keeps today's text for every existing alarm that has no application. The check is strictly for null, so an empty string would pass through as-is.

In CloudUserAlarmJobTest I want a realistic case rather than a special fixture. The test already creates one alarm per target. I'll take the "test-AmazonS3" alarm, give it the application "S3 charges", and save it with modifyBillingAlarm. That also goes through the modify path rather than only the add path.

After the billingAlarm trigger and the wait for one event per target, the query also reads the application column of notify_event alongside priority. I'll collect the values per monitor_id. The test should assert two things: "test-AmazonS3" carries "S3 charges", and "test-Total", which has no application, still gets "Billing Alerts". That covers both the new value passing through and the fallback. The existing priority expectations stay as they are, so the same run confirms nothing else about the events shifted.